Switching a room's stream layout through the room service is fire-and-forget today: a caller has no way to learn whether the switch worked. Callers such as room-switching and layout-change flows need to hear the result so they can react to success or failure.

StreamRoomService currently offers switchStream(long, boolean, @StreamLayout int, boolean) and switchStreamWithOptions with an FAStreamExtraParam. Neither takes anything that receives the outcome, so a caller that needs to know when the layout switch finishes has nothing to hook into. The interface already uses RoomEventAdapter elsewhere as the way to report room events. So I will add an overload of switchStream that takes a RoomEventAdapter in place of the trailing boolean, and I will document that a null adapter is allowed. I will also add switchLayout with the same shape, but its adapter is expected rather than optional, and its doc comment will say so.

I am adding overloads instead of changing the existing signature. That keeps current callers of the boolean version compiling. Every implementation of StreamRoomService must now provide both methods, and those implementations still need a look. Tests should check that the adapter hears the result and that a null adapter is tolerated in switchStream.